The index fields in `LabelButton` have misleading names. The ones used for vertical drags are called left and right, and the ones used for horizontal drags are called down and up. Their own doc comments contradict them, which makes the drag-to-label mapping hard to follow and easy to break. The names should match the drag direction each one serves. No behaviour should change.

Right now `verticalLabel` returns `options[rightIndex]` when the position is positive and `options[leftIndex]` otherwise. `horizontalLabel` picks between `upIndex` and `downIndex`. The doc comments on those fields already describe the vertical and horizontal meaning correctly ("纵向位移" for the first pair, "横向位移" for the second). So the identifiers are simply crossed. Its comment notes that screen y grows downward, so a positive dy is a downward drag that yields options[1]. With the current names, that reads as "right", which is confusing. I want each name to say which way the drag goes: up and down for vertical, left and right for horizontal.

The fix is a rename. Changing the comments or the selection logic would only hide the mismatch. In the constructor I keep the same numbers in the same slots. Up is 0 and down is 1, matching the old left and right. Default stays 2. Left is 3 and right is 4, matching the old down and up. The result is that every options[] position each branch resolves to is unchanged. Zero displacement still falls to the else branch in both methods, giving up (0) or left (3) as before. These fields are private, so nothing outside the class should depend on them, though I'll grep the file for any other use. A test should pin the mapping: a positive dy gives options[1], a non-positive dy gives options[0], a positive dx gives options[4], and a non-positive dx gives options[3].